In the material download adapters, the connection and download-failure toasts shown through ResourceToastHelper.showResIdWithDuration pass a bare 0 as the duration. The intent is unclear, and anyone reading or changing these calls has to look up what 0 means for a toast. The same literal appears across several adapters: theme, audio, list, Giphy and sliding FX. These messages should plainly state the standard short Android toast duration, so the behaviour is obvious and stays consistent everywhere. What the user sees should not change.

Right now MaterialThemeAdapter shows its error toasts with ResourceToastHelper.showResIdWithDuration(resId, -1, 0). The resources are network_connect_error, network_bad and download_fail_try_again, and each call sits in the branches where NetworkUtil.isNetworkAvailable fails or a download cannot start. The third argument is a raw 0. In Android, Toast.LENGTH_SHORT is defined as 0, so these toasts probably already use the short duration. The problem is readability rather than behaviour. A magic 0 next to a -1 tells the reader nothing, and it could easily be mistaken for "no duration" or "default".

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, each call stays the same. I'm leaving the -1 alone. Its meaning lives inside ResourceToastHelper and probably controls something like gravity or offset. Whether it deserves a name too still needs a look at the helper, and that is a separate question. Another option is a named constant or an overload inside ResourceToastHelper. But using the framework constant directly needs no new API and matches how Android code usually passes toast durations.

Every 0 has to go, not just some of them. In this adapter that means the pause/resume branch, the state-0 and state-4 branches, the later network_connect_error branch, and the download_fail_try_again fallback that returns false. The same pattern occurs in MaterialAudioAdapter, MaterialListAdapter, MaterialGiphyAdapter and SlidingFxAdapter, so I'll update those together with their imports. I'll also search the project for any remaining showResIdWithDuration calls with a literal 0. There is nothing new to test in terms of behaviour. A useful check is that these paths still show the same message for the short duration when the network is unavailable, and that the project compiles with the new imports.